Every typed getter on this dialog's table row has to cast the result of getProperty by hand, such as the Boolean for INCLUDE or the ISubSystem for SUB_SYSTEM. This is noisy and easy to get wrong. Property lookups should return the caller's expected type directly, so accessors read cleanly without casts.

Right now isInclude, getSubSystem, getModelInfo and getType each call getProperty and cast what comes back to Boolean, ISubSystem, Library.ModelInfo or Library.LibraryMatch.Type. That is because getProperty returns an untyped value. The casts are the only thing these methods do beyond the lookup. I want the property accessor, probably in the shared base class, to infer its return type from the call site, and other callers of it will need a look as well. Wrapping each lookup in a typed helper per key would only move the casts somewhere else.

The behaviour should stay the same. A value of the wrong type still fails with a ClassCastException, now at the implicit cast where the value is used. isInclude still unboxes to a primitive boolean. Per the existing comment, INCLUDE is always set in the constructor, so it never unboxes null. A test should check that each getter returns the value stored under its key, and that isInclude gives both true and false correctly.